When two-step verification is switched off in the security settings, the code that saves the change is hard to follow. It starts from an opaque numbered dispatcher, so nobody can tell what data the save begins with. It also carries an unused local, an unneeded cast and an awkward way of registering the subscriber with the fragment. I want this path to say plainly where the save starts, with the same behaviour as today. Then the next person to touch this toggle can reason about it without tracing numeric switch cases.

Today, when the toggle is turned off and `securitySettingsFragment.currentUser` is not null, the listener builds a source in these steps. It wraps `new DispatchingCallable(14)` in a `DeferredPublisher` and chains `DispatchingCallback(this, 17)` after it. It runs that on `rs3.a` and delivers on `sb.a()`. It passes the result through a `DialogRequest` that shows a `LoadingDialog` with the `SavingData` text, and casts the outcome to `Result2`. A `TwoStepVerificationErrorSubscriber` subscribes to it and is handed to the fragment through `addSubscription`. The trusted-device row is hidden either way. The trouble is readability: the `14` says nothing about what the callable produces. There is also a `bufferSize` local read from `Result2` that is never used, and the cast suggests the types don't line up cleanly.

I want the source to name what it starts from: a flowable built from a callable that returns `SecureDatabaseHelper.getInstance`, written as a method reference. That case 14 of the dispatcher does exactly this is probably true, but I still need to confirm it before swapping, so behaviour doesn't shift. I'll keep the callback, schedulers and dialog request the same. I'll type the chained source as `re1`, drop the cast if `DialogRequest.apply` already returns `Result2`, remove the dead `bufferSize` line and fix the imports. Registration moves to `addDisposable`. I need to check that the fragment has that method and that it keeps the subscriber until teardown the way the current call does.

A test should pin down two cases. With a current user, turning the toggle off shows the saving dialog, runs the save and routes errors to the error subscriber. With `currentUser` null, nothing is saved, yet the trusted-device view still goes to GONE.